The country picker has no test for starting without a network connection. When the device is offline, opening the country list should show a visible message reading "Failed to load the country data", not a blank screen. I want that behaviour locked in so later changes to loading cannot silently drop it.

The existing CountryListTest only covers the happy path: the list loads from the backend, tapping an entry returns the country name, the mobile code and the flag URL. The offline path is not checked. The activity probably checks connectivity before fetching and then reveals a message view, so the test should run against that real check. I will clear the active network through Robolectric's ConnectivityManager shadow rather than stubbing the backend to fail. Stubbing the backend would exercise a different path from the one users hit with no connection.

The test sets the network to null before building CountryListActivity, because the check probably runs during setup. It then asserts that R.id.message is VISIBLE and that its text is exactly "Failed to load the country data". That needs imports for Context, ConnectivityManager and TextView, while the RuntimeEnvironment already imported reaches the application. It is worth confirming that the activity reads connectivity through that same service.